The chat header and venue detail binding code no longer builds against the rest of the app. Shared helpers, listeners, view-model properties, adapter fields and event types have been renamed or moved, and this observer still calls the old names. It also uses a few unclear calls on the layout manager and on Glide request options. I want it brought in line with the current APIs so that it compiles and behaves as before: the chat header, the message list, pending-thread likes, match navigation, error snackbars and the venue screen all need to keep working.

This observer switches on `kind`. Kind 0 binds the chat header and then sets up the message list for a `ChatActivity`. Kind 1 handles `UsersMatchedEvent`, either opening the chat or showing an error snackbar. A later branch binds a `BusinessModel` onto the venue detail screen. Each branch still calls helpers and properties by names that the surrounding code has since changed. Examples are `loadCircleImage`, the two-argument `formatDistance(activity, …)`, `viewModel.recentlyOnline` and `userOnline`, `isTyping`, the adapter's `meName`, `paginator` and `query`, `LoadingStateHandler` and `PageLoadedListener`. Imports also still point at the old packages of the venue listeners, `FacebookClickListener` and the match event type.

My goal is a rename-level update with no change in behaviour. Where a property has a new name, I keep the surrounding logic as it is. The header checks `reportedState.value == null` and falls back to the user's own `recentlyOnline` flag, and a non-null value there overrides it. The online dot is written only while `blockedState` has no value. I update the explanatory comments to name the new properties, so they stay accurate. The adapter now takes `highlightText` instead of `meName`, and the loading flag passed into the message adapter becomes `viewModel.loading`. Pagination calls `pager.loadNextPage(pageSize, QuerySnapshotLambda(this))`, and the snapshot listener attaches to `provideQuery()`. The order stays the same: the loading state is observed, then `isLoading` and `LOADING_INITIAL` are set, then the first page is requested, then any old registration is removed before a new one is added.

Some calls change shape, not just name. `formatDistance` becomes an extension on the activity. The business distance needs `.toDouble()` to match the user path. `AppUtils.startActivityWithExtras` takes an array of pairs, so I wrap the existing extras in `arrayOf` and keep every key exactly as it is, because `ChatActivity` reads those keys. `VenueDirectionsListener` and `VenueMapListener` now take only the activity and the business. The event's error text is `errorMessage`. The people adapters expose `concatAdapter` as a property. Push events are observed with a plain `notifications.observe`.

The pending-thread path fed `LikeNotificationAdapter` through an `observeData` helper and a generic `LiveDataObserver`. I replace that with a direct observer on `viewModel.storyUser`. The observer assigns `users.first` to `adapter2.user` and calls `notifyDataSetChanged`. This avoids keeping an indirection whose new counterpart is unclear. It also keeps Firestore out of the pending list, as the comment there says.

Two spots use unclear names. `layoutManager.m1(true)` sits next to `stackFromEnd = true`, so I read it as `reverseLayout = true`. I still need to check that against how the message adapter orders items, so the newest message really ends up at the bottom. The Glide options are built with `RequestOptions().c().h()` plus a `set(d6.h_2.b, true)`. I replace them with `centerCrop().dontAnimate()` on both the thumbnail and the full request, so they keep matching each other. Someone should look at the title image to confirm the crop and the missing animation look right. I also drop the `@Suppress("UNCHECKED_CAST")` on the destructuring cast. The cast itself stays, so the compiler may now warn about it.

A test should pin down several things. First, the header's online indicators should follow `reportedState` and `blockedState` when those are null and when they are set. Second, a pending thread should get a `LikeNotificationAdapter` whose `user` updates when `storyUser` emits. Third, a match event should start `ChatActivity` with the same extras and then finish the activity. Fourth, an error event should show the formatted snackbar. Finally, the venue screen should bind its distance, the directions and map click listeners, and the title image without crashing.